The form screen's list and toolbar code calls RecyclerView, ActionBar and collapsible-item members by opaque one- or two-letter names such as `D1`, `f0`, `m0`, `Y`, `d0`, `j1`, `k`, `A`, `i()` and `t()`. Nobody can tell what a call does without looking it up, so the screen is hard to review and easy to break. It is also fragile against the library APIs the project builds with.

I want every such call to use the library's real, documented member. Behaviour must stay exactly the same: scrolling, view-holder lookup, section expansion, the title and grid spacing. The same cleanup applies to the other form screens that share this pattern.

Today `FormActivity` works the list through opaque short names. `D1(pos)` is the animated scroll used in the scroll-and-wait job, after adding fields, and when a section expands. `j1(0)` jumps to the top during setup, and `k(...)` attaches `GridSpacingDecoration`. Three different short names return view holders: `m0(view)`, `Y(view)` and `f0(position)`. `d0(pos)` finds the row to shake. On the toolbar side, `appActionBar?.A(...)` sets the title in both `updateTitle` and `onCreate`. A `CollapsibleSectionItem` exposes its state through `i()` and its children through `t()`. None of these names says what it does, and that is the whole problem: the code works, but it can't be read or checked.

The fix is to give each call site the named public method it stands for. I need to resist collapsing similar-looking calls into one helper. The four lookups differ on purpose. `getChildViewHolder(view)` expects a direct child of the list. `findContainingViewHolder(view)` walks up from any descendant and can return null. `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition` resolve positions differently while changes are pending. So `m0` becomes `getChildViewHolder`, `Y` becomes `findContainingViewHolder`, `f0` becomes the adapter-position lookup, and `d0` becomes the layout-position lookup. The scrolls split the same way: `D1` becomes `smoothScrollToPosition` and `j1` becomes the instant `scrollToPosition`. Switching any of them would quietly change behaviour. An example would be the shake finding a different row after an insertion, or the initial scroll starting to animate.

For the section items, `i()` becomes `isExpanded` and `t()` becomes `subItems`. The expand handler keeps the same arithmetic: it scrolls to `position + subItems.size` only when the section is expanded, after calling `setExpanded(isExpanded, true)` on the holder. The title becomes `setTitle(getScreenTitle())` in both places. Setup order is untouched, because `setupAdapters` has to run before `resetAdapterItems` fills `modelAdapter`.

Some edge cases stay exactly as they are. The click handler's holder cast can still give null, so the `as?` and the `?: return` guards remain. A shake on an off-screen or non-field row is still skipped, as the existing comment says. The 50 ms delays and the polling loop in the scroll job don't change. The spacing still falls back to 1 px when `App.compositionRoot.resources` is null. I'm only renaming calls, not changing any of this logic.

The same pattern probably appears in the other form screens and fragments: `FruitReceivalActivity`, `BaseAddingGroupFieldsFragment` and `AbstractFieldsFormFragment`. They use the same short calls and should get the same substitutions, so the codebase doesn't end up half converted. In those files the `ExpandableExtension` setup also needs a look. Once named APIs are in use, the extension is probably built from the `fastAdapter` it attaches to. A search for the remaining short names across the module will show what else needs the same treatment.

Tests should pin the behaviour, not the names. Tapping an expanded collapsible section should scroll toward the header position plus its sub-item count, and tapping a collapsed one should not scroll. The screen title should match `getScreenTitle()` after creation and after `updateTitle`. A failed validation should shake the field row found by layout position and do nothing when that row is off screen. After setup the list should sit at position 0 with a single spacing decoration. Adding fields should smooth-scroll to the last item.